The home screen hero crashes or misbehaves in a few situations. A null hero image URL blows up when the image request is built. The hero also crashes if it binds before the station list is loaded, because the current station info is null. When the final image is an animated one, the bitmap cast fails. Each time the hero re-fetches the decoded image, it leaks the data source and the image reference. The hero should fall back to the station logo in these cases, keep its previous background bitmap when there is no single bitmap to use, and release what it fetches.

In HeroViewV2.setImage the code always builds an ImageRequest with Uri.parse(url). A null url therefore fails right there, before the placeholder has any chance to show. I'll make the request null when the url is null. The controller then has nothing to load and the placeholder, which is the station logo, stays visible. An empty string is a different case: it still builds a request and takes the normal failure path, so I'm leaving it alone. The placeholder lookup chains getCurrentStationInfo().getStationLogoResourceId(). That throws if the stations aren't known yet. I'll read the StationInfo into a local and treat null the same as a 0 resource id, which already falls back to R.drawable.logo_station.

In onFinalImageSet the listener calls fetchDecodedImage again on the same request to reach the bitmap. It then casts the result straight to CloseableBitmap. An animated image is not a CloseableBitmap, so that cast is wrong for it. Neither the DataSource nor the CloseableReference from getResult() is ever closed. getResult() returns its own clone, so every call leaks a reference to the decoded image. I'll guard with an instanceof check, close the reference with closeSafely in a finally block, and close the data source in an outer finally. When there is no result or it isn't a bitmap, relatedBitmap keeps whatever it held before. The blur code further down already depends on that. Closing our own reference is fine because the drawee holds its own.

There's a question of whether a null request can ever reach onFinalImageSet. It probably can't, since a controller with no image request shouldn't report a final image. Even so, I want the code to tolerate it, and whether fetchDecodedImage accepts a null request still needs a look. The older HeroView has the same four problems and gets the same fixes. HomeAdapter also dereferences getClientFeatures() without a null check when it decides on blur. Its isHeader logic for IMAGE heroes should also match getItemType, so that an IMAGE hero with no image still renders as a header showing the logo. setupHeroListWithCurrent should run after setHeroType and setHeroImage, so that it uses this feed's values.

Tests should check three things. A show hero binds and shows before the client features are known. The current show leads the slides regardless of whether the feed or the show arrives first. An IMAGE hero with a null image counts as a header and renders without crashing.